The language picker screen uses an unclear import, `spacing.LayoutSpaceStrategy`, and calls an unclear method, `Z(false, false)`, on its `DpadRecyclerView`. These likely don't match the dpad recyclerview library's real API, so the screen may fail to compile or misbehave. It should use the library's real extra-layout-space and focus-out API, like the other lists in the app.

Right now the language fragment builds its extra layout space callback by subclassing `LayoutSpaceStrategy()` from an unclear `spacing` package. It overrides `calculateEndExtraLayoutSpace` to return 0. It also calls `rvLanguage?.Z(false, false)` before setting the adapter. I need to confirm that neither name resolves to anything in the dpad recyclerview library. The other screens and adapters I'm updating now use `ExtraLayoutSpaceStrategy` and `setFocusOutAllowed` in the same places, so I'll match them and not keep a local wrapper.

The strategy becomes an interface, so the object expression stops calling a superclass constructor: `object : ExtraLayoutSpaceStrategy`. The overrides keep their signatures. Any methods I don't override probably fall back to the interface defaults, and I should check those. `setFocusOutAllowed(false, false)` keeps the arguments that were passed to `Z`. `addOnLayoutCompletedListener` and `setAdapter` already use real names and can stay as they are. I should check whether anything else in this file still uses the `spacing` package. A useful check is that the list compiles, lays out with no extra end space, and keeps focus inside at both ends when navigating with the dpad.